Several static request methods in MainAPI have parameter names that don't match what they send. getCodeFromHei's second argument is called dynamicCode but fills the "type" field. getSubject takes gradeId but sends "classid". loginByMobile takes icode but sends it as "account". Callers are misled about what to pass. The parameters should be renamed to say what they carry, with no change in behaviour.

In MainAPI, getCodeFromHei puts its second argument under "type" next to a fixed "scene" of "YZMDL". getSubject puts its argument under "classid" for Course.GetClass. loginByMobile puts its first argument under "account", and its doc comment calls it phone-number login. The names dynamicCode, gradeId and icode describe something else, probably an older meaning. Someone reading the signature could pass a verification code, a grade id or an invite code where a type, class id or mobile number belongs. I'm renaming them to type, classId and mobile.

Changing the map keys to match the old names would change what the server receives, so I leave them alone. Only the local names change. The keys, ordering, pushid lookup and endpoints stay the same, and positional Java callers don't need to change. This fits the broader rename and cleanup happening across the project. There's no runtime effect to test. At most, an existing request-capture test could confirm that the maps still carry "type", "classid" and "account" with the values passed in.